The registration submit handler no longer matches the sign-up view model or the signup data types. The view model now uses androidx observables, and several of its field names mean something other than what they say: the e-mail is held in `ageInput`, the phone in `cityInput`, the city in `phoneInput`, and the zip code in `stateInput`. `SignupData` and `UserIdentityInfo` also take differently named parameters now. Submitting should again validate the right fields, raise the right error flags, and send the user's real e-mail, phone, city, zip, address, birthday and identity with the signup request.

Today `SubmitRegistrationClickListener` reads `emailInput`/`emailError`, `phoneInput`/`phoneError`, `zipInput` and `cityInput` on the view model. It passes `cityInput` to `checkCityBlank`. It builds `SignupData` with named arguments `phoneNumber`, `zipCode`, `dateOfBirth`, `streetAddress` and `identity`, and `UserIdentityInfo` with `gender` and `ethnicity`. Against the current `EditProfileViewModel` these names now point at the wrong data. For example, `emailInput` holds the password and `zipInput` holds the last name. The `.value` and `.enabled` accessors the listener relies on also have no direct counterpart on androidx's `ObservableField` and `ObservableBoolean`.

The cause is that the view model switched to androidx observables and kept its own internal field names, while `app.feed.viewmodel` documents what each one stands for. That package also provides accessors under the names callers use: `value` and `enabled` on the observables, `lastNameInput`, `passwordInput`, and a `checkCityBlank` that forwards to `checkPhoneBlank`. I import that package wholesale so all of these resolve. Then I point each field at what it really holds. Email validation runs on `ageInput` and sets `ageError`. Phone validation runs on `cityInput` and sets `cityError`. The city blank check gets `phoneInput`, and the zip comes from `stateInput`. `hasEmailError` has to read `ageError`, or submission gating would follow the wrong flag.

I could rename the view model's properties to honest names instead. But the form binding and `RegisterFragment` read them too, and that would ripple into generated binding code. Adapting the listener keeps the change local. I also update the constructor argument names to what the signup types take now: `phone`, `zip`, `birthday`, `address` and `userIdentityInfo` on `SignupData`, and `genderData`/`ethnicityData` on `UserIdentityInfo`. I'll confirm those against the data classes while I'm in there.

The null handling should stay as it is. A missing name, last name, e-mail or phone still counts as an error through the `?: true` fallback. Text fields are trimmed and default to empty. A null birth date becomes `Date()` in the payload. The country falls back to the first entry in `countries`, and the state to that country's first region. The crossovers are the easy place to slip, because city and phone swap names and `city = ` must take `phoneInput`. Once the view model and the other callers are updated, a build will show whether anything else still uses the old names.

A test should fill the form and check each field of the resulting `SignupData`. The e-mail must come from `ageInput`, the phone from `cityInput`, the city from `phoneInput`, the zip from `stateInput` and the address from `streetInput`. It should also check that an empty or invalid e-mail sets `ageError` and blocks submission. An invalid phone should set `cityError`, and a blank city should go through `checkCityBlank`. Unaccepted terms should still raise `termsError`.